User-facing feedback in the app goes through several unrelated mechanisms. The custom-puzzle entry screen posts notices on an event bus. The game screen shows message dialogs. The custom puzzle list uses popups. Settings and the main activity drive snackbars directly. Each has its own builder vocabulary (success versus positive, setText versus text, textResource), so the same kind of message reads and behaves differently depending on where it is raised. I want one messaging path that every screen uses, so the unique-solution, no-solution and pasted-from-clipboard feedback on the entry screen looks like the rest of the app. Existing message text should stay the same.

Today EnterCustomPuzzlePresenter gets an injected EventBus and reports through notices. When the solve status moves to UNIQUE_SOLUTION from any other state, it calls showNotice with a success-style Notice.Builder. On every update that reports NO_SOLUTION, it calls showNotice with an error-style builder. After pasting a puzzle from the clipboard, it posts a built Notice straight onto the bus. The reason for changing this is consistency. The other screens are moving to a single Messenger with one Message.Builder, so this presenter should report through the same channel instead of keeping a notice path of its own.

The plan is to inject a Messenger in place of the EventBus. I will keep the field name eventBus so the edit stays small; the name is now misleading, but renaming can come later. All three call sites become eventBus.show with a built Message. Success maps to positive(), error stays error(), and the clipboard message carries only text. I fully qualify app.message.Message rather than importing it, to avoid a clash with any other Message type the file may pull in. The showNotice helper probably lives in PuzzleScreen2, and I can no longer rely on it here. Whether it still has callers elsewhere needs a look.

The gating logic stays as it is. The success message fires only on the transition into UNIQUE_SOLUTION. The error fires on every NO_SOLUTION report. previousSolveState still updates only for the three terminal states. One nuance needs care: showNotice took a builder, while show takes a built message, so every call must end in build(). The clipboard message still appears only when readPuzzleFromClipboard returns non-null.

The ScreenDefinition builder renames its layout setter to withLayoutId, so SolvingScreen has to follow along with the other screens. The DI bindings must provide a Messenger wherever EventBus was injected, and that wiring needs checking. A test should confirm that a transition to a unique solution shows exactly one positive message. Repeated unique reports should show nothing more, every NO_SOLUTION update should show an error message, and a successful paste should produce the pasted-from-clipboard text.